The seamless self-reporting middleware delegate no longer fits the middleware contract. The middlewares now declare their event type explicitly and emit narrower event subtypes, so the delegate's event type has to change for the feature to compile and for every command to keep reaching its middleware.

The delegate implements MiddlewareDelegate<SeamlessSelfReportingCommand, SeamlessSelfReportingEvent> and routes each command to a middleware through a when expression that has no else branch. The middlewares around it are changing. SimpleMiddleware now takes the event type as a second type parameter. The chat middleware returns Observable<SeamlessSelfReportingEvent.Internal>. The submit middleware now returns Observable<out SeamlessSelfReportingEvent> and is no longer internal, since a public delegate constructor exposes it. With those return types, the branches of the when probably no longer agree on a single Observable type that matches the declared SeamlessSelfReportingEvent parameter.

I could add upcasts to every branch. Instead I will widen the delegate's event type to Any, which also lets me drop the now-unused SeamlessSelfReportingEvent import. The cost is that the store and reducer wiring will receive Any, so they still need a check to confirm they accept that type. A test should send each command type through the delegate and assert that the matching middleware's event comes out unchanged.